The conveyor block no longer builds against the reworked shared flowchart layer. The output port, the entity extension, the process-model settings accessor and the helper routines used for network placement have all been renamed or reshaped, and the sibling blocks (Wait, Pickup, Batch) are already being moved over. The conveyor needs the same treatment. Entities should still be offered downstream at the exit, pulled by downstream blocks, measured by their length, detached from the network on exit, and animated, all exactly as they are today. No behaviour change is intended.

Today the conveyor talks to its collaborators through names that the shared layer no longer provides. handleAtExit and the resume path call out.offerAgent. The inner port classes override acceptAgent and takeAgent and call forwardAgent and canExitTo on the ProcessEntity. Graph analysis calls out.analyzeGraph and out.ensureCapacity. The entity's length is read and written through entityLength. Shape visibility reads h().showCountersAtBlocks and h().animatePortStates. onLeave calls ProcessModelingHelpers.releaseMarkupShape, and the exit detach uses setPosition. The sibling blocks already use the new vocabulary: Wait and Batch send through readyFor, Pickup overrides pickAgent and calls checkReachable, and the shape code reads getSettings(). So the conveyor is simply out of step with them.

The cause is the rename across the port and entity APIs. The fix is mechanical, and I keep every call in the same position so the ordering stays put. onAtExit still runs before the entity is offered downstream, and entityAtExit is still assigned after the offer. In the pull override, the shared check, the empty check and the path check still short-circuit in that order before takeExitAgent. The resumed exit entity is re-offered only when it is entityAtExit. I could add thin compatibility shims on the old names in the base classes, which would shrink this file's edits. But then two vocabularies would live side by side, while the other blocks have already moved, so I follow them.

Some compile issues come with the move. The call ret.setNetworkNode(null) probably becomes ambiguous once there is more than one overload, so I cast the null to the markup Node type explicitly. getPopulation and agentsInRange override with a narrower Conveyor element type. The super calls probably return a wider type now, so each needs an explicit cast, and the existing rawtypes suppression stays. newBase constructs ConveyorMotion without the diamond, the same way Wait now builds WaitBuffer raw. It is unclear whether the type is still generic, so I match the pattern the other blocks use.

Several private members become package-private: updateInConveyorSpeed, openInput, handleAtExit, distanceFromOutConveyor, clearOutConveyor and the three animate*Rectangle methods. They are probably reached from other classes in the package, such as the motion base or generated animation code, in the same way Wait loosens finishExit, refreshTimeouts and removeEntity. openInput keeps its unused suppression. Entity removal now gets the agent through base.getAgent(index) instead of entityAt before calling onLeave, and onLeave routes through updateNetworkLocation, the same helper Wait's cancelEntityTimeout now uses.

The edge cases are in the entry path. The length read from the extension is validated, may be rewritten through k.length, and is kept as L0 to detect a change during smooth transmission, so the renamed field has to be used consistently in both places and in the per-item loop over base.agents. The exit decorator condition still combines animatePortStates, frontIndex above zero, a negative exitBlockLength and a zero exitSpeed. The only change there is where the flag is read from. Other callers that still use the old names elsewhere in the package need a sweep too.

Tests should pin these behaviours down. The onAtExit callback fires before the downstream offer. A shared pull and a pull on an empty belt both return null, and so does a pull whose path does not match. An entity whose length is not strictly shorter than the belt is rejected. When entityLocation is set and restoreEntityLocationOnExit is false, the leaving entity has no network node and sits at the path's end position. A suspended exit entity is offered again on resume, and the counter and decorator shapes follow the settings flags.